The options screen's view model exposes its option store through an accessor called getOptionViewModel(), even though it returns an OptionStore rather than a view model. Call sites read as "the view model's view model", and in FlightInfoFragment a local of type OptionStore is named optionViewModel, which makes the pickup-option and flight-number code hard to follow. Callers should reach the store through an accessor whose name says it is the option store, and local names should match. Flight entry, pickup selection and rate selection must behave exactly as they do now.

Today FlightInfoFragment is a BaseMvpFragment over OptionViewModel, and it reaches the shared OptionStore through getViewModel().getOptionViewModel() in several places. updatePickupOption uses it to set the pickup option. The setup code copies the trip's tripType, pickupOption, flightNumber and flight into it before any listener is attached, through a local typed OptionStore but named optionViewModel. The apply/remove click listener checks getFlight() != null. The text watcher stores the typed flight number and enables Apply only when the text is longer than two characters. The locked-state restore and updateFlightInfoView also read the flight and flight number from it.

The problem is naming, not behaviour. Inside OptionViewModel the injected OptionStore is held in a constructor property called optionViewModel and exposed as getOptionViewModel(). That is probably left over from a time when the store really was a view model. Now every reader has to stop and work out that the second "view model" is a plain store. In RateFragment this produces chains like optionViewModel1.getOptionViewModel().getSelectedPackage(), which are easy to misread.

I'll rename the accessor to getOptionStore() and the backing property to optionStore. Every caller then moves to the new name, and the FlightInfoFragment local becomes optionStore. I could keep getOptionViewModel() as a deprecated alias, but the callers I have to touch are all inside the project, so an alias would only keep the confusing name alive. A clean rename lets the compiler find every remaining use. I'm leaving the outer RateFragment locals such as optionViewModel2 alone. They really do hold OptionViewModel instances, so their names are accurate, even if the numbered suffixes are clumsy.

The edge cases are about making sure nothing shifts. The order of the copy from TripViewModel into the store must stay ahead of listener setup, so edits still start from the trip's current choices. checkFlightInfo keeps its toggle: with a flight already selected, it clears the selection with selectFlightInfo(null) and fires resultEvent rather than looking anything up. selectOption keeps passing the chosen info through. The pickup restore in updateFlightInfoView still runs only when no flight is selected and meet-driver is active. None of these conditions or calls change; only the receiver's name does.

Beyond this fragment, OptionViewModel's constructor property, accessor, checkFlightInfo and selectOption all need the new name. So do RateFragment's round-trip handler, package selection and setup code. The tests that call getOptionViewModel() need updating too, including the helper that passes the store into setTrip and returns it. While in RateFragment I'll also simplify requestPackages. It should use the plain three-argument BookEtaRequest constructor instead of the mask-and-marker form. That form only nulled direction or packageId based on mask bits, so with a mask of 4 the package id was already null and the request is the same. Once nothing calls that form I can drop it. I still need to search for any other callers before removing it.

The existing TripOptionsTest flow is the right thing to pin down after the rename. Clicking meet-greet should leave the store's pickup option at 1. Applying "BA123" should leave the store's flight showing BA123, with the field disabled and the button reading Remove. Confirming removal should leave the store's flight null, with the field enabled and empty and the button back to Apply. If all of that passes through getOptionStore(), the rename has not changed behaviour.